On the products screen, loads can overlap. A search, a scheme or location pick, a button press or a pull-to-refresh can each start a new load while an earlier one is still waiting on the server. Whichever reply arrives last wins, so an older, slower reply can overwrite the list for the current query and filters. The screen then shows products that don't match what the user asked for. A newer load should always take precedence over an older one. The refresh spinner should also stay on until the newest load has finished, not switch off when a stale one ends.

Right now the load function turns on `swipeRefresh`, then calls `uiScope.launch` without keeping the job. Inside, it calls `api.searchProductsCatalog` with the current query and filters, clears and refills `loadedItems`, re-sorts, and toggles the empty view. Its `finally` always turns the spinner off. Nothing ties one load to the next, so two launches can be in flight together and whichever completes second writes the list. That is the race. The debounced `searchJob` only spaces out typing. It does not cover loads started by buttons, pickers or refresh.

I'll keep a `loadJob` field and cancel the previous one before launching a new one. Cancelling is simpler than tagging each request with a sequence number and ignoring stale replies, and it stops the old coroutine before it touches the list. There are two details to handle. First, the broad `catch (e: Exception)` would swallow the `CancellationException` thrown at the suspension point and show a toast for a load the user never saw fail. So I catch `CancellationException` first and rethrow it. Second, the `finally` runs for the cancelled job too. If it cleared the spinner, it would turn off the indicator that the newer load just switched on. So I clear it only when `isActive` is true. A load that finishes normally or with a caught error still turns the spinner off.

The same unguarded pattern probably exists in the reports, purchase orders, vendors and stock adjustments screens, so I'll apply the same treatment there. A test should start two loads where the first reply is delayed and check three things: the list reflects the second request, no error toast appears, and the spinner stays on until the second load completes.